The retailer details onboarding screen doesn't compile, because its Observer import points at an unresolvable `unnamed` package instead of the real lifecycle Observer. The screen should build and observe its view models' LiveData properly, matching the other screens being repaired.

FragmentRetailerDetails imports Observer from a package called `unnamed`. The name is unclear and does not resolve to any real library, so the Kotlin file can't compile. The file uses PinCodeLookUpViewModel and UpdateAddressViewModel, so Observer is almost certainly meant to be androidx.lifecycle.Observer, the type LiveData.observe expects. The profile fragment has the same problem: its `unnamed` imports become androidx.lifecycle.Observer, CreationExtras and Otto's Subscribe, and its @MethodMarker handlers become @Subscribe.

The fix in this file is to point the import at androidx.lifecycle.Observer. A typealias or a local wrapper type would only hide the bad reference. I still need to check that every observe call in this fragment passes an Observer whose generic type matches the LiveData payload, since the real interface is stricter than an unresolved name. Other files probably carry the same stray `unnamed` imports and need the same sweep. The key test is that the module compiles and that this fragment's observers fire when the pin-code lookup and address update return.